The new-likes fetch in NewLikesTask issues its request through unclear helper types (z2.g_2, z2.m_2) rather than the standard networking library the rest of the app is moving to. It should go through the regular Volley request API, with the same endpoint and listeners, so the code is readable and maintainable.

Right now run() builds the likes URL from the stored uyeId and fragment.unusedCountC. It wraps it in a z2.g_2 with LikesResponseListener and LogErrorListener3, then hands that to a queue obtained through z2.m_2.a(context).a(...). What those helpers do is unclear from their names. The sibling tasks (visits, country list, FingerEslesme) are being switched to Volley's JsonObjectRequest and Volley.newRequestQueue, so I am doing the same here for consistency.

I will use Method.GET with a null body, because the old request only took a URL. The existing listeners should fit Volley's Response.Listener and ErrorListener, though that probably needs a check in their class declarations. Creating a new queue per call matches the other files. The spark animation hiding and the busy reset stay exactly as they are. A test should confirm that a GET goes to the same URL and that LikesResponseListener receives the parsed JSON.